Several imports in the auth result activity are renamed with `as` aliases. `SEBusMessage` is imported as `BusMessage`, AppAuth's `AppAuthConfiguration` as `AppAuthConfig`, `AuthorizationRequest` as `AuthRequest`, and AppAuth's internal `Logger` as `LogUtils`. The usages therefore don't match the real type names, which makes the code harder to read, search and cross-reference. The same kind of aliasing is being cleaned up across the codebase. The goal is for this activity to refer to every type by its real name, with no change in behaviour.

Right now the activity builds the authorization request through `AuthRequest.Builder`. The token exchange uses `AppAuthConfig.DEFAULT` to create the `AuthorizationService`. Before starting the token request it logs through `LogUtils.debug`. When the auth state changes it posts a `BusMessage` carrying the access, ID and refresh tokens. Each of these names is an import alias. Someone grepping for `AuthorizationRequest` or `SEBusMessage` won't find these call sites, and a reader has to go back to the import block to work out what the names mean.

Most aliases can simply be dropped so the real simple names are used. `SEBusMessage`, `AppAuthConfiguration` and `AuthorizationRequest` don't collide with anything else this file imports, so those imports can use the plain form. The logger is different. The file already imports `logging.Logger`, so importing `net.openid.appauth.internal.Logger` plainly would clash. Aliasing it under another made-up name would defeat the purpose. So I'll remove that import and write the single debug call fully qualified as `net.openid.appauth.internal.Logger.debug(...)`. It's one usage, so the long name costs little, and it makes obvious which logger it is.

Nothing about runtime behaviour changes. The same classes, the same builder arguments, the same bus topic `"elneria.authstate.changed"` and the same map contents stay in place. Before I finish I'll search the whole file to confirm no stray `BusMessage`, `AuthRequest`, `AppAuthConfig` or `LogUtils` references remain, because any leftover would break compilation. I should also check that no other `Logger` usage in the file relies on `logging.Logger` in a way the fully qualified call could confuse. It won't, since the fully qualified name is unambiguous.

No new tests are needed. A successful compile is the main check. Existing tests around the code exchange and the auth-state bus post should pass unchanged. If they exist, they should confirm that the message is still an `SEBusMessage` with the same topic and token map.